Several StringValue code paths assign the string field directly: concatenating two values, loading an element from a String array, and reading from a DataInputStream. These bypass the class's normal value-setting path, so whatever that path does is skipped on these routes. All updates should behave consistently.

StringValue keeps its contents in a field named value. In the constructor that joins v1 and v2, in loadFromArray, and in readStream, the code writes that field directly. Meanwhile a setValue method exists and is presumably the intended single entry point for changing the string. I still need to check its body, but it probably does more than a plain store, perhaps handling null or other bookkeeping. Writing the field directly skips any of that, so values built by concatenation, read from an array, or read from a stream can end up in a different state from values set through setValue.

The fix is to send all three writes through setValue rather than copy its logic into each place. That keeps one source of truth. I also need to confirm that setValue is safe to call from a constructor, for example that it is not overridden in a way that relies on unfinished state. A test should build a StringValue through each of the three paths and check that it matches one set directly through setValue.